Module names in AMD dependency lists and similar places get only one reference today. It covers the whole name and resolves to at most the first module that the name leads to. Users cannot navigate to an intermediate folder such as "lib" in "./lib/util". The file a path leads to is not reached part by part, and a name with several candidates shows only one of them. The references should cover each part of the path, with folders resolving to folders and the last part to the module file. A name that resolves to nothing should still be handled correctly.

Right now getReferences in JSModuleReferenceContributor returns an empty array for empty text. For anything else it returns a single PsiReferenceBase spanning the whole unquoted name, built with the soft flag passed in. Its resolve asks JSFileReferencesUtil.resolveModuleReference for candidates and keeps only the first. That is the root of the complaint: there is one range and one target, so there is nothing per segment and nothing poly-variant.

I want the references to come from JSModuleFileReferenceSet, built from the unquoted text, the host, the offset and the provider. getAllReferences then gives one reference per path part. The caller's soft flag still has to apply, and the simplest way is an anonymous subclass that overrides isSoft to return it. Wrapping each segment by hand would mean rebuilding the relative, node_modules, AMD base folder and root lookup that the set probably already does. The empty-name early return stays. The unused imports for JSFileReferencesUtil, TextRange, PsiReferenceBase and Collection go, and the javadoc should describe per-part references.

A test should open an AMD require in a temporary project and check the start offset and targets of each reference. For './lib/util' that is app, lib and then util.js. A folder should resolve through its package.json main. A package listed in package.json should reach its index file, while one in node_modules but not listed should resolve to nothing. A missing last part should still resolve its parent parts.